When a list's rows don't give their own height, the editable list has no fallback row height to use. Add a public default of 56dp, worked out from the screen density, so rows look consistent across devices. Callers should be able to change it.

EditableRecyclerView exposes a few public knobs, such as itemDragEnabled and defaultEditMode, and the constructor already reads the touch slop from ViewConfiguration. Nothing in it says how tall a row should be when the row doesn't say. I'll add a public int field, defaultItemHeight, next to the other defaults. I'll make it a mutable field rather than a constant so that a caller can override it the same way it sets defaultEditMode. I'll set it in the constructor, where the Context is available, by multiplying 56 by the display density and rounding with + 0.5f before the int cast, so that 56dp maps to the nearest whole pixel.

Whatever code lays out or measures rows probably needs to read this field when a row gives no height. That consumer still needs a look. A test should check that on a density of 1 the value is 56, on a density of 2 it is 112, and at a fractional density like 1.5 it is 84 after rounding.